The version migration that runs on app upgrade no longer builds against the current settings API. It reaches settings through an accessor and property assignments that the settings class does not offer in that form. It needs to compile again and still record the old and new version codes, copy the legacy ringtone choice, and turn off the tutorial guide for upgrades from older versions.

VersionMigrator.migrate first stores oldVersion and newVersion as the last and current version codes. Below 19, it copies the legacy notification ringtone URI and name into both the work-done and break-done slots, each only when not null. Below 25, it sets shouldShowTutorialGuide to false. Every access goes through Settings.instance and Kotlin property assignment. The settings class is reached through Settings.getInstance() elsewhere, and TutorialGuideActivity and NeverShowClickListener are moving from assignment syntax to explicit setX calls. That probably means these setters are not usable as writable Kotlin properties, perhaps because the getter and setter do not pair up. So I'll use getInstance() everywhere and call setLastVersionCode, setVersionCode, the four ringtone setters and setShouldShowTutorialGuide directly. I'll keep property-style reads like notificationRingtoneUri, since reading that way is still accepted, as NotificationHelper does.

The logic must not shift. The version codes are written before any branch, the thresholds stay below 18, 19 and 25, and the null guards stay, so a missing legacy ringtone never overwrites the new slots. I still need to check the rest of the project for leftover Settings.instance uses. A test should migrate from version 17 with a legacy ringtone set, and check that both the version codes and the copied URI and name are stored. It should also migrate from 25 and check that the tutorial flag is left alone.